The popup that invites a user to become a reseller loads the group logo with an opaque, unclearly named helper for the circular crop. It should use Glide's own public circle-crop option. The same logo behaviour stays, and the code becomes readable and in line with other Glide call sites.

Today BecomeResellerPopupContentHandler loads group.dpUrl through GlideApp and applies h_2.circleCropTransform() from an import named x2.h_2, with ic_group_24dp_light as the placeholder. The name tells a reader nothing. The call shape, a static circleCropTransform passed to apply, matches Glide's RequestOptions, so I can point at that class directly. That keeps the circular logo and the placeholder as they are. Wrapping the crop in a local helper would only add another layer with nothing gained.

The same pattern sits in GrowGroupFragment and in both Glide calls in ProfileFragment, so I update those together. BannerFragment's transform pair becomes CenterCrop and RoundedCorners(24). The cache modules have unused odd imports that can go. I still need to check that the Glide dependency exposes RequestOptions. A test should confirm that the logo still renders circular and the placeholder still shows while the image loads.